The scene output screen in the add-automation flow has fallen out of step with the shared automation view model and the scenes adapter. It still refers to rule-device data, a loading flag, an output flag, SSID result events, added-device lists, save and delete helpers and a validity flag under names that no longer match, so it probably no longer builds. The output-device screen has the same problem. The screen should work against the current view model and adapter and behave as before: same-Wi-Fi warning, selecting and saving scenes, removing a scene output on confirm, and finishing the step.

Today SceneActiveFragment talks to AddAutoViewModel through names that no longer match it. It observes devicesLazy for rule devices, sets a loading property directly, toggles isNotificationEnabled, listens to ssidResult, reads SSIDs from childWrappers, saves through saveSelectedItems, deletes through deleteRule and raises nameValid. It also reads the adapter's selectedItems and selectedNotUsedItems as properties. The view model now has isDeviceOutput and markRuleUpdated. Its comment says markRuleUpdated takes the scene output with that rule id out of the automation and re-posts so observers run again. So the fragment is bound to an interface that has moved on and probably fails to compile. OutputDeviceAutoManagerFragment has the same drift: it moves to isSuccess, isEditing, devices.value and getListSelected.

The fix is to point each use at the current member and leave the logic alone. The rule-device observer moves to ruleDevicesLiveData, and loading ends through setLoading(false). The output flag becomes isDeviceOutput. The SSID event stream becomes messageEventsLiveData and is read with getContentIfNotHandled(), so it is still handled once. The existing SSIDs come from devices.value, which is the same source the output-device screen now uses for outputs already in the automation. Saving goes through setSelectedScenes. The finished-step signal becomes hasStateLiveData. The adapter accessors become explicit getter calls. I could add aliases in the view model under the old names instead, but that would leave two names for one piece of state, and the other screen is already moving to the new names.

I also considered the delete confirmation. It now calls markRuleUpdated with the rule id, which matches what that method says it does: the scene output leaves the automation and observers are notified. A null ruleID still skips the call, and the screen still closes with onBackPressed.

A few edge cases need care. The loading reset has to stay ahead of the empty check, so an empty delivery still ends loading. When devices.value is null or empty, listOld stays a fresh empty list, so I guard with isNullOrEmpty before the non-null read. The mapNotNull result is cast to ArrayList as before. In the SSID check, only the scenes output type is handled. If isSingleWifiSsid holds over old and new SSIDs together, the dialog appears and saving waits for confirmation. Otherwise the not-used items are saved at once, and the dialog's confirm path uses the same setSelectedScenes call. When finishing, a set scene still saves all selected items and closes. With no scene, only the not-used items are saved, hasStateLiveData is raised, and the screen stays open. The lifecycle owners for the observers stay as they are.

Elsewhere, ruleDevicesLiveData, setLoading, messageEventsLiveData, devices, setSelectedScenes and hasStateLiveData still need a look to confirm their exact types. The most important checks are that messageEventsLiveData carries the SSID list and that devices holds DevicesChildWrapper items with wifi_ssid. The adapter's getter functions need the same check. The output-device and notification screens are being aligned at the same time.

A test should cover three things. First, loading ends on an empty rule-device delivery and on a non-empty one. Second, with one shared SSID across existing and new entries the dialog shows and nothing saves until confirm, while mixed SSIDs save the not-used selection straight away. Third, confirming removal with a rule id calls markRuleUpdated, without one skips it, and in both cases the screen closes. The two finishing paths, with and without a scene, should also be covered.